Two problems on the home screen. When biometric authentication reports a status that isn't one of the few we handle (for example, a required security update), the notes never open and the user sees an empty screen. Separately, after a selection is ended through the list menu, the old picks linger. "Delete selected" can then still delete notes the user no longer has selected, and a later selection can start with stale entries. Both should behave predictably.

In onCreateBiometrics the switch over the BiometricManager result only names a few outcomes: no hardware, unavailable hardware and nothing enrolled, plus the success path. Any other value matches no case, so onCreateAppContd is never called and the screen stays blank. Its doc comment even says so. Listing every newer constant would be fragile, so I'll add a default label that falls into the existing unavailable-hardware branch. That branch already logs and calls onCreateAppContd. The log message will be slightly generic for those cases, but the notes open. A test should force an unnamed status, such as BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED, and check that the home title reads "Notes".

For selection, longItemClickToSelect starts a selection when longClickPressedToSelect is false, but it never empties al_list_selected_rowid. Ids from an earlier selection that was ended another way, apparently through the list menu, carry over. I'll clear the list at that starting point. The rl_more_delete_selected handler only checks that the list is non-empty, so stale ids can reach delete_selected_notes. I'll also require keepSelecting, which probably tracks whether selection mode is active. How the menu path updates that flag still needs a look. The test should long-press a row, open the home menu, dismiss it, tap "delete selected" and assert that no delete confirmation appears and the note survives. The normal long-press-and-delete flow should keep working.